The show-password toggles on the change-password screen and the login screen compare and set the input type with the bare literal 0x00000081. A comment is needed just to explain that it means masked text. The toggles should state the masked type in terms of the platform's named input-type values, so readers see what the code does without a decoder comment. Behaviour must not change.

In ChangePasswordActivity.onClick, when cbShowPWD is tapped, the code checks whether pwd1's input type equals 0x00000081. If so, it switches pwd1 and pwd2 to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Otherwise it sets both fields back to 0x00000081. The unmasked branch already uses named InputType constants, so the hex literal is the odd one out, and only the comment ties it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write that OR expression in both the comparison and the two setInputType calls. It evaluates to the same value, so the equality check behaves exactly as before, and the comment becomes unnecessary. pwd1 still decides the direction for both fields, as the remaining comment says.

I'm not adding a shared constant, because the inline expression matches the style of the other branch. The same literal sits in LoginActivity's cb_showPWD handling, with a comment pointing back to this screen, so that one changes the same way. A test should toggle the checkbox twice and assert that the input type alternates between the masked password type and the multi-line text type.